The comment list no longer builds because the reply adapter's methods for updating a reply's like state and edited text have new names. When replies are showing, like and edit changes must still reach the reply rows, marked as replies, so those rows stay current.

When replies are expanded (showingReplies is true), the comment adapter's payload handling forwards changes to replyAdapter. On a like change it calls updateLikeState with the row's commentId, likeByMe and likeCount from replyList[position], plus isReply = true. On "updateCommentText" it calls updateCommentText with the commentId and editedText. The reply adapter probably exposes these as updateLike and updateText now, in line with the wider renaming of bindings, API calls and ReactionTarget/LikeAction imports, so both call sites break.

I only switch the two call sites to the new names and keep the same arguments, including isReply = true, so behaviour stays the same. I'll confirm the reply adapter's parameter order still matches. Both calls still read replyList[position], which the existing comment says needs at least position + 1 entries; that indexing deserves a separate look. A test should send both payloads with replies showing and check that the reply adapter gets the right commentId, values and isReply flag.